The shop list on the foods screen misbehaves around load-more and refresh. A failed load-more still advances the page counter, so the next attempt skips a page. A load-more page that fails to parse hides the rows already on screen behind the no-data view. Pulling to refresh during a load-more lets the old response land on the fresh list, and the load-more spinner can keep spinning. The refresh spinner can stay on when the category request fails or returns nothing. Late responses can also touch views after they are gone. The list should stay correct and the spinners should always stop.

Right now `onLoadmore` bumps `page` and calls `getShopList`, which enqueues a fresh call each time without keeping a handle to it. Whatever `onResponse` receives, it first calls `loadMoreRefreshFinish`, then switches `ll_noData` to visible and `recyclerView` to gone. Only a successful body with rows switches them back. On failure, `onFailure` shows a toast and stops the spinner, and it never touches `page`. The comment on `onLoadmore` even says the page counter is never rolled back on failure. So a failed page is skipped on the next try. A bad page 2 also blanks the rows from page 1 that are already on screen.

There is a second problem with `refreshData`. It resets `isLoadMore` and `page` and clears the adapter, but the load-more call may still be in flight. When it returns, it appends page N to the new list. And because `isLoadMore` is now false, `loadMoreRefreshFinish` stops the wrong spinner, so the load-more footer stays up.

My plan is to keep the shop-list call in a field. `refreshData` will cancel it. If `isLoadMore` is still set, it will also call `finishLoadmore` itself before clearing the flag. In `onFailure` I return early when `call.isCanceled()`, so a cancel doesn't raise a toast or roll back the page. For the page counter, I roll back in the callbacks instead of only advancing after success. `onLoadmore` already sets `page` before calling, and the callback captures `pageNum`. So setting `page = pageNum - 1` when `pageNum > 1`, on failure and on an unsuccessful body, is the smallest fix. It also leaves the `onLoadmore` flow alone. The rollback runs only for `pageNum > 1`, so page 1 stays 1. I only show the default no-data view when `pageNum == 1`, so later pages that fail leave the current rows alone.

The category request (`getShopInfoType`, or whatever it is named) probably drives the first `getShopList` on refresh. When it fails, or returns an empty or unsuccessful body, nothing stops the refresh spinner. I'll call `finishRefresh` in those branches. I'm assuming the success path goes on to load shops, and their callback finishes the spinner. That is worth checking against the rest of the method. In `onFailure` I'll guard on `mRefreshLayout` before calling it.

For views going away: callbacks can arrive after the fragment's views are released. Probably a ButterKnife-style unbind nulls the fields, though that needs a look. I'll bail out early when `mRefreshLayout`, `mBanner` or `img1` is null in the matching callback. Each check uses the field that callback touches first. The toast in the shop-list `onFailure` stays ahead of the null check, as before. `mContext` is probably still valid there, but I should confirm it.

Tests should cover these cases. A failed page-3 load leaves `page` at 2, so the next load-more asks for 3 again. A successful page-2 response with a null body keeps the page-1 rows visible. Refreshing mid-load-more cancels the old call, ends the load-more spinner, shows no error toast, and doesn't append stale rows. A failed or empty category response ends the refresh spinner. Callbacks arriving after view teardown don't crash.